The Robolectric screen tests each keep their own private copies of the same small helpers. These cover clicking a view and letting the main looper run, typing into and reading text fields, finding the fragment in R.id.fragment_container, and waiting for a toast. AccountTest, SetCopyTest and ToolScreensTest have drifted into slightly different versions and names (tap vs click, shown/hosted vs fragment). The shared test helper class should offer these once, so every screen test clicks, types, reads and waits the same way.

AccountTest currently defines a private fragment(FragmentActivity, int) that looks up the container through the support fragment manager. It also has private type and text helpers that cast to EditText, and a click that idles one second, calls performClick and then idles the looper. awaitToast calls Screens.waitFor on ShadowToast's latest text. SetCopyTest and ToolScreensTest carry near-identical copies: tap versus click, hosted versus fragment, their own find, toast and text(View, int). Since Screens already holds the waitFor, login and texts helpers, I'm moving these into Screens as public static methods. Each test can then static-import them. I'm not making a shared base class, because the tests already use static helpers.

In AccountTest I keep the local click wrapper because its one-second idleFor is what gets a tap past the screens' debouncing. It now delegates to Screens.click, which does performClick followed by an idle of the main looper. awaitToast becomes Screens.toast plus the ShadowToast.reset. The fragment call sites drop the container argument, since Screens.fragment probably looks up R.id.fragment_container only; I'll check that every call passed that id. Screens.text casts to TextView rather than EditText, which still covers EditText fields. The other tests change alongside, and running the existing account, set-copy and tool tests unchanged is the check that behaviour held.